The UI test classes still cast the result of every findViewById call to the widget type they assign it to, for example `(RecyclerView) activity.findViewById(...)` or `(EditText) form.findViewById(...)`. Because findViewById is generic, these casts are redundant, the IDE and lint flag each one, and the tests read as if written against an older API. The wanted outcome is test helpers and test methods that assign views directly to their declared types, with no redundant casts and no unused imports left behind. Test behaviour and assertions must stay exactly as they are.

In this policy and claim test class, each lookup casts explicitly before assigning to a typed local. The `row` helper casts each child's field to TextView, `open` casts the list to RecyclerView, and the document dialog casts the number field to EditText. The claim form casts its two spinners, and `addImageTile` casts the grid to GridView. The build probably compiles against an SDK and support library where findViewById returns a generic `T extends View`. If so, all of these casts are redundant, and they are what the warnings point at.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type lets the compiler infer `T`. That covers `TextView t`, `RecyclerView list` in `open` and in the user policy test, `RecyclerView images` in the detail check, `EditText number`, the `Spinner types` and `Spinner policies` locals, and `GridView grid`. At runtime nothing changes. The compiler still inserts a checked cast at the call site, so a wrong id or type fails with a ClassCastException at the assignment, just as it does now. Keeping `final` on those locals is optional, because the lambdas passed to `TestSupport.waitFor` only need them to be effectively final.

I should not strip every cast mechanically. When a lookup feeds a method call directly, such as `((TextView) activity.findViewById(R.id.txtEmptyText)).getText()` inside the wait condition in `open`, there is no target type. Without the cast, `T` would infer as View, which has no getText, so that cast has to stay. The same holds for inline `((TextView) row.findViewById(...))` reads in sibling tests. Casts on non-generic calls are also real casts and must remain, for example `(RadioButton) buttons.getChildAt(i)` and `(DialogFragment) ...findFragmentByTag(...)`. Another option is to introduce a typed helper wrapping findViewById. I would rather not, since the platform method already provides the typing, and a wrapper would only add indirection to the tests.

Consistency calls for the same cleanup in the sibling test classes. In the payment tests, this means the main grid, the row's policy number text, the pay list in `openPayList` and in the pay test, the document number field, and the other-party amount field. The calculator test's `choose` helper has a wrinkle. It declares `ViewGroup buttons` and casts to RadioGroup, so removing the cast alone would leave `T` inferred as ViewGroup, which compiles but hides intent. I would declare the local as RadioGroup instead, since it only uses getChildCount and getChildAt. After that the `android.view.ViewGroup` import is no longer used there and should go, so no unused-import warning replaces the cast warnings.

One edge case to check is whether inference ever picks a wrong type silently. Because every target here is an explicit local declaration, `T` binds to exactly that declared type, and no overload resolution is involved. Nothing takes the result as a View parameter either, which could otherwise shift the inferred type.

For verification, the point is that nothing observable changes. The test classes should compile against the same dependencies, and every existing assertion should pass unchanged: the spinner selection, the item counts, the policy rows, and the payment amounts. The cast and unused-import warnings should be gone from these files. A type mismatch still surfaces at the assignment, so there is no need for a new test. Running the full unit test suite once is enough to confirm it.